The image list adapter picks each row's icon, label and click action by comparing the item's type against the raw numbers 100 and 105. Readers cannot tell which row each number means. The choice should read by name, the same way other action-type checks do, with no change to what any row shows or does.

Today ImageListAdapter switches on ((ActionGroupItem)items.get(i)).type. Case 100 sets the home icon, the R.string.home label and a new MainClickListener. Case 105 sets the download icon, the R.string.savepic label and a DownloadClickListener. Any other type leaves the row alone. The numbers say nothing about their meaning, and only the comment above the switch explains them. ActionItemClickListener has the same problem with its type-4 check, so I want named constants on ActionGroupItem and both checks reading from them: TYPE_HOME for 100, TYPE_SAVE_IMAGE for 105 and TYPE_ACTION_PAGE for 4.

The constants must be compile-time static finals. Otherwise the switch cases stop compiling, and if a value differs from 100 or 105, rows silently lose their actions. The unhandled-type path and the per-bind listener reset stay exactly as they are. While I am here, I am also renaming the unclear pending getters on ActionActivity, which means their callers probably need updating. A test should bind items of each type and check that types 100 and 105 still get the right icon, label and listener.